In the list adapter, the walking-time warning icons sometimes appear on a route row whose message is "-", meaning "no warning". This happens when the "-" string is built at runtime and is not the same object as a literal "-". Also, when the list scrolls, rows reuse views from route or header rows and keep their leftover details, warnings, divider, hidden text, size, colour and padding. Every row should look right regardless of which view it reuses.

getView fills a view holder from convertView. For rows whose image is icons8_route_30 it shows the details view. It then compares message_.get(position/2) to "-" with !=, and if they differ it shows the warn and walk_warn icons. That comparison checks object identity, not content. A "-" that comes from a cursor or is built with new String is a different object from the literal, so the warning appears wrongly. I'll compare with equals on the string instead. The other problem is view recycling. Route rows make details, warn, walk_warn and walkingtime_warning visible. Header rows probably show the divider, hide txtVersion and change text size, colours and padding. A plain row that reuses either kind of view keeps all of that. I could add matching else branches to each conditional, but that spreads the cleanup around and is easy to miss when a new style is added. Resetting everything at the top of getView is simpler: hide the optional views, show txtVersion, and set txtName to size 14 with colour #212121, txtVersion to #757575, and zero padding. The existing branches then apply only their own changes.

A test should build a route row whose message is a runtime-built "-" and check that warn stays GONE. It should then reuse that view for a plain row and check that details is GONE and the text size matches 14sp. Finally it should reuse a header row's view and check that divider is GONE and tvd1 is VISIBLE.